The settings-screen tests do not run the app the way a person uses it. They build the settings screen on its own, create the download service by hand and wire its binder in, and seed the device number directly. The shared test host cannot open that screen through the normal path and have the screen's own service binding work. The Application also finds no ANDROID_ID at startup, and the overlay-dismissing loop is copied into each test. I want the host to behave like a real TV device so any screen can be reached from the start and tested as it really runs.

Today the host puts the app on a television-sized, key-driven device and then drives the main looper. pass() calls idleFor in 100 ms slices, and settle() calls idle() repeatedly until follow() reports nothing moved and the looper is idle. follow() starts whatever shows up in getNextStartedService through startService. Nothing handles bindService. That is why the settings test builds DownloadService by hand and registers its binder with setComponentNameAndServiceForBindServiceForIntent. It also registers StatFs and points the retrofit clients at its own stub server. I want that test to start the app through the host, go to the mine tab, pick "设置" and press OK. For that to work, the host has to supply everything a device would.

For binding, the simplest route is Robolectric's own: set robolectric.bindRealServices to true, so a bind creates the app's service once and hands its binder to the connection. One problem comes with it. Robolectric still lists the bind intent among started services, so follow() would also start the service and create a second instance. I'll have follow() skip any intent whose component is already among the bound records. That means reading realBoundServices.records off the instrumentation's shadow through reflection. It's fragile, because those are private field names, but the check is narrow. If Robolectric renames them, the lookup fails loudly instead of silently double-starting. The 1 GiB StatFs registration for the data directory moves into the host's setup, because any download path can need it, not just settings.

Clock handling also needs to change. idle() and idleFor run every due task at one instant, so code that reads SystemClock between two messages sees no time pass. A device always moves on a little. I'll add runDue(), which runs the main looper one task at a time and advances ShadowSystemClock by 1 ms after each task, capped at 10,000 tasks per call so a self-reposting handler can't hang the test. pass() then advances the clock in 100 ms slices and lets settle() run what became due, instead of using idleFor. settle() keeps its quiet-counting and its 200-round limit. A side effect is that each pass covers slightly more than the requested time, which is fine for the waits the tests use.

The Application reads ANDROID_ID in onCreate, before any test code runs, and Robolectric leaves it null. A shadow on Settings.Secure that falls back to a fixed value for ANDROID_ID only, and otherwise defers to ShadowSecure, fixes this at the source. getString goes through getStringForUser so both entry points agree. Because it has to be active before the Application starts, it has to be named in robolectric.properties, not enabled from inside a test. I still need to check that this shadow list applies to every test package.

The loop that waits for the advert and the update offer and presses BACK on any window other than the current activity's decor view is duplicated in HomePageTest and MineTest. The settings test will need it too, so it becomes dismissOverlays() on the host. It keeps the same bounds: stop after 6 quiet half-second passes, or 60 passes in all.

Tests should pin down a few things. The settings screen, reached by keys, gets a working download service without any manual wiring. The service is created only once. The device-info screen shows the same ANDROID_ID that Settings.Secure returns, and that value is not empty. Home and mine should behave exactly as before once the overlay loop moves into the host.